The continue-watching test sets the playback position by calling an unclearly named method on the player object directly, so it bypasses the user-facing controls. It should move playback the way a viewer does, with the forward button, and still check exactly what position is reported.

Right now the test signs in and starts playback with play(). It then reaches into PlaybackManager.getInstance().player and calls a(1230000L) to jump to a fixed position. After opening another movie's detail page, it checks that the cw_played.php request contains limit=1230. That seek goes through a player method whose meaning is unclear, and it never touches the controls a viewer uses. So the test does not show that the forward button's progress ends up in the saved position.

I want to click forwardButton on whatever play() returns, wait briefly, and expect the posted limit to be 30. I still need to check that play() returns an object that exposes forwardButton. A plain contains("limit=30") would also match limit=300 or limit=3000. So I'll match the parameter with a pattern that requires ? or & before it and & or the end of the string after it. The content-id=1001 and end-duration=5820 checks stay as they are.